The coroutine that asks for a runtime permission refers to the permission state through unclear names: a field typed c_2, a cast to a_2, and a bare b() call. Readers can't tell what it does. It should read in terms of the accompanist permission API it actually uses, with behavior unchanged.

Right now RequestPermissionCoroutine stores its state as c_2, and invokeSuspend casts it to a_2 and calls b(). The class comment can only say that it "makes one call to b()". In the accompanist permissions library that call is the permission request launch, and c_2 is the PermissionState interface. So I'll type the field and constructor parameter as PermissionState, call launchPermissionRequest() directly, and drop the cast along with the two imports. I'd rather do that than keep the cast with a comment, since the interface already exposes the call. The other permission coroutine, CheckPermissionCoroutine, gets the same treatment by reading getStatus() against PermissionStatus.Granted, so the two stay consistent.

Behavior has to stay the same. throwOnFailure still runs first, the request is made exactly once, nothing suspends, and Unit is returned. Every caller constructing this coroutine needs to pass a PermissionState, so I'll check the call sites. A test should confirm that invoking the coroutine triggers exactly one launchPermissionRequest on a fake state and returns Unit.